The `runIfOrElse` helper in ToastUtils runs its two callbacks the wrong way round: when the receiver boolean is true it invokes the fallback `or`, and when false it invokes `action`. Callers expect `action` on true and `or` on false. Right now every caller gets the opposite branch.

The function tests `$this$runIfOrElse || !not($this$runIfOrElse)`. Assuming `not` simply negates its argument, `!not(x)` is just `x`, so the whole condition reduces to the receiver. The true branch currently invokes `or` and the else branch invokes `action`, which inverts the contract the name promises. The comment above it even documents the inverted behaviour. The cause is simply swapped branch bodies. I could instead negate the condition, but that would stack another negation onto an already roundabout expression. Swapping the two `invoke` calls is the smaller and clearer fix, and I'll rewrite the comment to describe the corrected mapping. I'll leave the condition untouched, though I should confirm `not` really is plain negation.

Callers that relied on the inverted behaviour would now flip. Any call sites that were written to work around it still need checking. A test should cover both receiver values. With true, only `action` runs. With false, only `or` runs. Each callback should fire exactly once and the other never.